The test that claims a purchase from Ajustes cannot reliably reach the "Resgatar compra" button. The Ajustes screen does not scroll, and under Robolectric's default window, which is 470dp tall, that button sits below the visible area. The test should run on a phone-tall window so it can open the purchase-linking dialog and check the address flow. The window should not be made wider, because text fields inside dialogs hang in a wider window. The negative assertions in this test class should also read plainly.

In resgatarCompraAbreEndereco the test enters with EMPTY, taps "Ajustes", and later taps "Resgatar compra". Ajustes does not scroll, so on Robolectric's default 470dp height the button is off-screen and the tap cannot land. AuthTest solves the same kind of problem for the two-step signup with a qualifier. The obvious move is to copy its "w411dp-h891dp". I don't want that here: this test types "CPF ou CNPJ" and "Código da compra" into text fields inside a dialog, and a wider window makes those fields hang, which is a known Robolectric issue (#8460). So I set only "h891dp" on this test. I also trim AuthTest's qualifier to height-only, so neither test depends on a width override. I'll add a comment explaining why the width is left out.

While I'm in this test, I'll firm up the check that "não conferem" is absent when the dialog first opens. Right now it goes through textosDaTela() with assertFalse. Instead I'll query the semantics tree with onAllNodesWithText, using substring = true, and assert the result is empty. That check no longer depends on whatever that helper collects. The later address-error check currently uses assertFalse on isNotEmpty(). I'll rewrite it as assertTrue on isEmpty(), which means the same thing but reads more directly.

The test should still pin down the same flow. The dialog titled "Vincular Compra do Site" opens with no mismatch message. After entering the CNPJ and code and tapping "Vincular Compra", the address confirmation follows. Nothing else in the flow needs to change.